The symbolic-link creation code in DiskFile reports its failures with a bare numeric message code, -1. This happens when something already exists at the link location, when the parent path cannot be created, and on unsupported platforms. The raw number hides that these are generic errors, and it is easy to mistype. These calls should use the project's named message identifiers, in line with the same cleanup going on in other utility classes.

In the symbolic-link routine, every failure path calls logger.message with the literal -1 and a text: an existing object at targetLink, a failed ensurePath, legacy Mac OS (platform 2), and unknown platforms. The number is a message code. For a reader, -1 does not say what it means, and classes in other packages use the same convention: ZipArchiver with -1 and -95, UpcastException with -1 and -15, TransformationRunner with -23, -151 and -179. The codes are being replaced across these files with named constants from de.lanrovia.msg.Msg. In this file that means importing Msg and using Msg.kError wherever -1 appears in this method. I am not inventing a local constant, because a shared constant class keeps every caller pointing at one definition.

This only holds up if Msg.kError is the same numeric value as -1. Otherwise logged severities and message lookup would quietly change. I need to check that in Msg before switching. The message texts, the early `return false` paths and the platform branching all stay exactly as they are. Other literal codes elsewhere in DiskFile probably deserve the same treatment; I should grep for them. A test can force the "already exists" case and assert that the logged event carries kError with the unchanged message text.